On the booking-success screen, tapping the call button does nothing useful when the assigned manager has no mobile number, even though the screen shows a fallback hotline in that case. The call button should dial the hotline shown. The screen's pending network requests should also stop when it is closed.

In the click handler for R.id.layout_call, the code passes guanjia.getMobile() straight to CallUtil.callWithEdit. The comment states outright that the fallback number shown on screen is not used here. So when the manager has no mobile, the dialer gets an empty or null value while the user is looking at "400-0000-000". I'll use the same choice the display makes: if StringHelper.isNullOrEmpty(guanjia.getMobile()), dial "400-0000-000", otherwise the manager's mobile. I'll also update the comment. The literal is probably duplicated with wherever the hotline is rendered, so that spot still needs a look to confirm the two match. A test should cover a null mobile, an empty mobile and a real one.

Separately, onDestroy currently just calls super. I'll stop mRequestQueue when it is non-null before calling super, so requests don't outlive the activity.